The push-dialog click handler records its home-page trace through a DATraceManager call that no longer matches the trace API used elsewhere in the home module. It should record the "-26-1" home-page trace the same way the shopping-cart click does, so the push click is counted consistently.

When the push dialog is clicked and the model has an activity id, the handler builds a JSON "common" object holding activity_id. It then calls DATraceManager.getInstance().trace with the HOME_PAGE level, the HOME_PAGE code plus "-26-1", and two empty strings, and then sends the "push.click" statistic. The home fragment's shopping-cart click makes the same kind of call, and it moves to addTraceItem with the same four arguments. This handler should follow, so the push dialog uses the same trace entry point as the rest of the home module.

Only the method name changes. The level, code suffix and empty extras stay the same, and so do the activity-id guard and the StatReporter2 call. Other callers use different trace calls, such as addTraceByUrl and addTrace, and those still need a look on their own terms. A check should confirm that a push click with an activity id records one "-26-1" trace item at HOME_PAGE level, and that a click without an id records none.